Order types are written as bare integers (1, 2, 3) wherever orders are built, routed or shown. This makes "帮我取" versus the send flow hard to read and easy to get wrong. Every use should refer to a named order type, with behaviour left unchanged.

In BatchSendOrderFragment, the OrderBean built for a batch send gets orderType = 3 before the start address, phone and reservation time are filled in. Nearby screens use the same magic numbers. SendOrderActivity passes "orderType" to 3. MainVM starts SendOrderInfoActivity with 2. OrderInfoActivity picks map markers by 1, 2 or 3. The meaning of each number lives only in comments, and any screen that types the wrong number breaks quietly.

I am using the shared OrderType definitions from com.mirorix.common.bean (HelpBuy, HelpQu, HelpSong). A private constant in each file would not give one source of truth. Here HelpSong replaces 3 and needs an import. It should still produce the same value the backend expects, and that still needs a check against OrderType. Because this is a pure rename, existing tests should pass unchanged. A useful test would assert that a batch-send OrderBean still carries the same serialized order type as before.